The IM layer's conversation observer registry only provides a shared instance. It has no place to keep each conversation's member observers and no way to deliver member events to them. Removing group members should reach whoever watches that conversation's members, without pulling in the older utility registry.

Today ConversationObserverRegistry is only a singleton behind getInstance(). The remove-participants handler is switching its imports to this registry and to ConversationChangeListener, so it needs somewhere here to find the listeners for a conversation's members and a way to fire a member event. I will keep a map from conversation id to a list of ConversationChangeListener. It will be a ConcurrentHashMap, because registration and the handler's background task can probably touch it from different threads. The lists inside the map are not made thread-safe by this, so how callers add to them still needs a look. A conversation with no entry yields null from the map, and any caller has to tolerate that.

For delivery I will have postMemberEvent simply run the given event on the calling thread. Hopping to another executor would change ordering relative to the handler's own conversation notification, and nothing yet asks for it. The existing callers of the old registry still need checking. A test should pin down the handler end to end. For a uid not in the group, the callback should get neither members nor an error. For an unknown conversation, the callback should get an error.